The attendance settings edit test only checks that one untouched per-weekday override, Monday's, survives saving. If editing another day clobbered a different weekday override, nothing would catch it. The sales department's sample schedule should carry a second override on another weekday with its own times, and the edit test should confirm that it is still intact after the save succeeds.

salesConfig builds the 销售部 schedule with a default of 08:30 to 17:30 and twice-a-day punching. It overrides Monday to 09:00 to 18:00, turns weekends off and shows user 3. The edit test changes Tuesday to 10:00 and sets Saturday's start to 1, waits for the "编辑考勤成功" toast, then compares Monday's whole object. Monday is the only preserved override it checks, so it cannot tell "keeps all day objects it was not told to touch" from "happens to keep Monday".

I'll add a Wednesday override of 08:00 to 17:00. Those times differ from both the default and Monday, so a stale or copied value can't pass by accident. I'll update the doc comment to match. After the save, one check that Wednesday's forenoon_begin is still "08:00" is enough to catch the override being dropped or reset, without repeating Monday's exact-string comparison. Other tests that use salesConfig may render or compare per-day schedules, so they still need a look to make sure the extra Wednesday entry doesn't change their expected text.